The network layer is moving to the OkHttp 4 API, and DynamicHostInterceptor still uses the old Java-style accessors: request.url(), HttpUrl.parse(...), scheme() and host(). Against the new library these no longer compile cleanly. The interceptor should build against OkHttp 4 while behaving exactly as before: it still swaps only the scheme and host, and it leaves the request untouched when the domain string can't be parsed.

Right now the interceptor reads the old URL with request.url(). It parses the configured domain with HttpUrl.parse(currentDomain), logs a message and keeps the original host if that returns null, and otherwise rebuilds the URL with newDomainUrl.scheme() and newDomainUrl.host(). In OkHttp 4, HttpUrl is Kotlin. The accessors become properties (url, scheme, host), and parsing moves to the extension toHttpUrlOrNull() on String, so I import okhttp3.HttpUrl.Companion.toHttpUrlOrNull instead of HttpUrl itself. I pick toHttpUrlOrNull rather than toHttpUrl because the latter throws on bad input. That would turn the current "log and keep the old host" path into a crash inside the interceptor chain, and the existing comment and null check depend on a null result.

Port, path, query and fragment still come from the old URL through newBuilder(), so nothing changes there. The same migration is needed in the other network code, such as the request-body converter's media type and UrlReplacementInterceptor's url and encodedPath, and any remaining call sites probably need a check too. A test should pin down two cases. An unparsable domain must leave the request URL unchanged. A valid domain with a different scheme and host must replace only those two parts and keep the original port and path.